Native (feed) ads report their download and install events with a different set of tracking fields than rewarded and full-screen video ads. The server now describes each ad slot with a task code, a uuid, a space id, an ad id and a show type, and the video loader already reports those. The card ads in the new reward dialog only have that same slot description, not the older ad info. The native ad binder should take that slot description and report to_download, finish_download and finish_install with the same fields, through the same tracker call, as the video path.

Right now `ChuanshanjiaAdBinder` takes the older `AdInfo` in both `bindNativeAd` and `bindDownloadListener`. The download listener reports through `EventTracker.track`, passing `getSlotId`, `getAdId`, `getAdSource`, `getAdPosition` and `getAdType`. There are three events. `to_download` fires once per listener, guarded by `downloadStartTracked` and only when `currentBytes > 0L`. `finish_download` sends "0" on failure and "1" on success. `finish_install` sends "1" on every install callback. The failure and success callbacks also show toasts.

`AdVideoLoader` already works from `AdInfoBean`. It reports the same three events with `getTaskCode`, `getUuId`, the space id and ad id turned into strings, and `getShowType`, and it is moving to `trackWithExtras`. The new reward dialog keeps its card slots as a list of `AdInfoBean`. Those slots go to `ChuanshanjiaAdLoader` for display and so probably end up in this binder. With the binder still on `AdInfo`, either the dialog can't bind its cards, or native ads keep reporting under a field layout that doesn't match the video ads for the same server slot.

I could write a small adapter that turns an `AdInfoBean` into an `AdInfo`, but the fields don't line up. Slot id, ad source and position have no clear counterparts in task code, uuid and space id, so the analytics would still differ. The better choice is to change both public method signatures to `AdInfoBean` and copy the argument order from `AdVideoLoader`'s report methods exactly: task code, uuid, space id as a string, ad id as a string, show type, then the same trailing nulls and "0"/"1" values as now. That way every event from either path lands under the same columns. I'm also changing `bindNativeAd`'s parameter, not only the download one, so callers pass one type to both.

Some details to get right. `getSpaceId` is an int and `getAdId` is a long, so `+ ""` always yields a number string; an unset slot reports "0" instead of null. `getTaskCode`, `getUuId` and `getShowType` are strings and may still be null, which the tracker already has to accept. The comment still holds that `adInfo` must be non-null by the time any download callback fires, because nothing here guards it. The per-listener `downloadStartTracked` flag, the repeated failure toast and the unguarded install tracking all stay as they are. This change is only about which fields get reported.

Every caller of `bindNativeAd` and `bindDownloadListener` has to change to pass an `AdInfoBean`. I still need to check where the old `AdInfo` is built for these calls and whether anything else in the project depends on it. `trackWithExtras` has to accept the same fifteen-argument shape used here. `AdEventReporter` and the video loader call it with similar shapes, but I should confirm the exact signature.

A test should use a fake tracker and a captured `TTAppDownloadListener`. Calling `onDownloadActive` twice with positive bytes should record exactly one `to_download` event, and a call with zero bytes should record none. Failure should record `finish_download` with "0", success `finish_download` with "1", and install `finish_install` with "1". Each event should carry the bean's task code, uuid, space id string, ad id string and show type in the same positions as `AdVideoLoader`'s events. The test should also cover a bean whose space id and ad id were never set, to show they report as "0".